The report table model for report 07_52 carries casts that do nothing: a String cast on the localized header string and double casts on values that are already divided or multiplied by double literals. They clutter the code and raise unnecessary-cast warnings. I want them gone, with headers and cell values unchanged, consistent with the other report table models being cleaned the same way.

The constructor splits UI string 1589 on "::" after casting the result of UIManager.getStrings().get(...) to String. Dropping that cast only compiles if the strings map is typed to hold String values, which is probably already true; I still need to confirm it. In getValue, cases 30 and 31 cast report.sAvg[0] and report.sSum[0] to double before dividing by 1000.0d. Case 41 casts loadPassengersAvg to double before multiplying by 100.0d. Because the other operand is a double literal, Java already promotes the integral or float operand. So the arithmetic, the rounding to two places, and the zero guard on loadPassengersAvg all stay the same.

I keep this to pure cast removal and do not reorganize the switch. The sibling models get the same treatment, but there the divisor is often the integer 1000 rather than 1000.0d. Removing the cast in those cases could turn the division into integer division if the field is integral, so those spots need their own check. A test should pin cases 30, 31 and 41 to their existing outputs, including values that are not multiples of 1000 and a load fraction such as 0.75 giving 75. It should also confirm that the header count stays at 44.